The loading spinner in the RN error/loading delegate is built from spin-kit classes referenced by opaque short names (`f`, `m`, `a`). This is unreadable and breaks on any spin-kit upgrade. It should use the library's public, named API, and the spinner should look the same.

Right now, on Lollipop and above, ActivityErrorDelegate builds the progress bar's indeterminate drawable from `com.github.ybq.android.spinkit.c.m`, holds it as `com.github.ybq.android.spinkit.b.f`, and colours it light grey with `a(Color.LTGRAY)`. Those names don't say what they are. I read them as the three-bounce style, the Sprite base type and setColor. They are also fragile, because any change to the library's internal naming could silently repoint them or make them fail to compile. The public spin-kit packages expose `sprite.Sprite` and `style.ThreeBounce` with a `setColor` method, so I'll switch to those.

The behaviour should stay identical. The SDK gate stays the same, the colour stays Color.LTGRAY, and the drawable is still passed to setIndeterminateDrawable. Below Lollipop the default indeterminate drawable is still used. I should check that the spin-kit dependency version in the build actually ships these public classes. A quick check on a Lollipop+ device should confirm the spinner still shows three light-grey bouncing dots.